The controller class is full of small readability problems that slow down review and trip up lint. API-level checks and @TargetApi annotations use bare numbers such as 11, 19 and 21. The intent query passes a raw hex flag. There are unused locals and imports, and a redundant ternary returns a boolean. Casts of `this` to an interface the class already implements add noise, and names like task1, parentView3 and rlView2 say nothing. A similar vague name sits in the resource update task. I want this cleaned up with no change in runtime behaviour.

The controller works, but reading it is harder than it needs to be. Version gates like `Build.VERSION.SDK_INT >= 11` and annotations like `@TargetApi(11)` or `@TargetApi(21)` make the reader recall which release each number is. onPause already carries a comment saying 21 is LOLLIPOP, which shows the number alone was not clear enough. `queryIntentActivities` gets `0x00010000` as a literal. The same holds for the `KITKAT` check that picks `SHOW_AS_ACTION_IF_ROOM` over `SHOW_AS_ACTION_ALWAYS`.

I'll replace each literal with its named constant: `Build.VERSION_CODES.HONEYCOMB` for 11, `KITKAT` for 19, `LOLLIPOP` for 21, and `PackageManager.MATCH_DEFAULT_ONLY` for the flag. All of these are compile-time constants with the same values, so the bytecode comparisons do not change. That is the main thing I must hold to, because this is a readability pass and not a behaviour change. onPause also spells out `android.os.Build.VERSION.SDK_INT` even though `Build` is already in use elsewhere in the file, so I'll make it consistent and drop the inline comment the constant makes unnecessary. I could have added file-level constants or a helper like `isHoneycombOrLater()`. But the framework constants are already the idiomatic names, and a helper would just be another thing to read.

Next is dead code. `getConnectionStatus` fetches `activity.getApplicationContext()` into `context` and never uses it; the ConnectivityManager comes from `activity.getSystemService`. `buildMenu` pulls a `Resources` object and the package name, both marked `@SuppressWarnings("unused")`. I'll delete these, along with the `Resources` import. The menu building itself stays as it is. One thing to check is whether any deleted call has a side effect the code relies on. `getApplicationContext`, `getResources` and `getPackageName` are plain getters, so I'm comfortable removing them. The connectivity check `(connectionStatus == NetworkState.CONNECTED) ? true : false` reduces to the comparison alone. The casts `(ConnectionListener) this` passed to `addListener`/`removeListener` are redundant because the class implements `ConnectionListener`. Removing them cannot change overload resolution unless those methods are overloaded on some other type, which I should confirm on the receiver class.

The renames are local. `task1/2/3` in `onReadyConfig` become `errorUpdate`, `splashUpdate` and `pushUpdate`, matching the resource names they update. `parentView3` in the splash path and `parentView2`/`rlView2` in the main-view path become `parentView` and `mainView`. Each block is its own scope, so reusing `parentView` in two separate methods causes no clash. The detach-then-setContentView logic stays the same: remove from the old parent if there is one, then set content.

The related change in `ResourceUpdateTask` follows the same idea. `url2`, which is only logged, becomes `localUrl`. The try/catch around it stays as it is, so a failure there is still just logged.

For testing, there is nothing new to assert. The aim is that existing behaviour holds. A useful check is that the project still compiles without new lint warnings. Beyond that, check that on a HONEYCOMB-or-later device the options menu still gets invalidated after config load, that the clickout path still starts an activity only when a handler resolves, and that onPause still takes the pre-LOLLIPOP `CookieSyncManager` branch on older APIs. A unit test of the connectivity check returning true only for `CONNECTED` would pin down the simplified boolean.